When `UrlUtil.init` reads the host settings from the bundled JSON assets, it opens an asset stream for each value and never closes it. That leaves three file handles open for every initialization. The streams should be released as soon as each JSON document has been parsed, whether parsing succeeds or throws. The resulting host values and the fallback to "https://" on failure should not change.

Right now `init` assigns `uatHost`, `prdHost` and `uatTrackHost` with the same pattern. Each one opens an asset with `context.assets.open(...)`, wraps it in an `InputStreamReader` and hands that straight to `JsonParser.parseReader`. It then reads a base64 field and decodes it with `EncryptionUtil.decodeBase64ToString`. Nothing ever closes the reader, so the underlying asset stream leaks. If parsing throws, control jumps to the catch block, which logs the error and falls back to "https://", and the stream stays open there too.

The smallest fix is to wrap each reader in Kotlin's `use` and do only the parse inside the block. `use` closes the reader on both normal return and exception, and closing the `InputStreamReader` closes the asset stream it wraps. I keep the field lookup and decoding outside the block, because the parsed `JsonElement` no longer needs the stream. An explicit try/finally would do the same job with more noise. I could also read `msgcenter_url.json` once and take both hosts from it. That is a larger restructuring than this leak needs, so I'm leaving each expression's shape and its own catch as they are. Any other assignments in `init`, or other asset reads elsewhere in the project, probably follow the same pattern and still need a look.

A test should check two things for each host: the decoded values still come out as before, and the "https://" fallback still applies when an asset is missing or malformed. Ideally it also mocks the asset stream and asserts that `close` is called once per open, both on success and when parsing fails.